The list adapters bind their rows through an unclear call, DataBindingUtil.a, and through method and field names that no longer match the base list adapter and the image loader helper. The order consult adapter should use the current names and keep showing the same row content and images.

Today OrderConsultAdapter overrides bindItem from BaseListAdapter. It reads the row from a list field and gets its binding through DataBindingUtil.a, whose meaning is unclear. It then loads the image with ImageLoader.load. The base adapter and the loader helper are probably moving to onBindViewHolder, an items field and loadImage. If so, every subclass has to follow or it stops compiling. DataBindingUtil.bind is the data-binding call that makes the intent plain. I would rather rename each call site directly than keep compatibility shims in the base class. That is why the other adapters change the same way, and the remaining files still need a look.

The behaviour must stay the same. This adapter passes two different fallbacks, img_default_information and img_error, so that argument order has to stay as it is. The tvTime formatting stays as it is too. A test should check that binding a position sets the OrderConsult on the binding. It should also check that loadImage receives the image URL and both fallbacks in the same order.